RequestStatistic keeps one static SimpleDateFormat for timestamps, and that class is not thread-safe. When requests are logged from several threads at once, the formatted dates can come out garbled or throw. Timestamps should stay correct under concurrent use without changing their format.

RequestStatistic holds a single static mFormat built with the pattern "yyyy/MM/dd HH:mm:ss". SimpleDateFormat keeps mutable internal state, the Calendar it formats through, so calls to format from several threads at the same moment can interleave and produce wrong dates. There is also an out-of-UI looper thread here, and statistics are probably recorded from network threads as well, so concurrent calls are likely.

The smallest fix is to make formatting serialize on the shared instance. I'll subclass SimpleDateFormat anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) in DateFormat funnels into that overload, so existing callers keep working unchanged. A ThreadLocal or a new instance per call would also work, but this keeps the one field and its call sites as they are. Contention is negligible for logging. Parsing is not covered, so if mFormat is also used to parse, that use still needs a look. A test should format many dates from parallel threads and check that each result matches the expected string.